The data-binding class for the track header is hard to read. It has a leftover null-typed holder used only as the fallback for the title's visibility LiveData. It uses the raw number 8 with a comment instead of the named View visibility constant. The indexed-click callback has a capitalized local, a long generated-style boolean and stray blank lines. Clean this up without changing what the header shows or how clicks behave.

In the bind method, `noValue` is a Boolean that is always null. Its only use is as the else-branch when `visibleData` is null, and `safeUnbox` turns that null into false. Passing a literal null there gives the same result, because the conditional still types as Boolean through `getValue()`. The GONE assignment writes 8 and explains it with a comment. Using `View.GONE` says the same thing without the comment. I'm leaving the default of 0 with its existing comment as it is, since that line is outside this tidy-up. The dirty-flag bits 0x40/0x20 also stay exactly as they are, so the rebinding logic doesn't change.

In `onIndexedClick`, a local named `ClickListener` shadows the type name in spelling, and the null check sits in a needlessly named boolean. I'll copy the field into a lowercase `clickListener` local, read via `this.`, the same way the bind method already does. Then I null-check it once and forward the view. Reading the field once keeps the behavior if it is swapped concurrently. A test should confirm that the title hides when the track, the LiveData or its value is null or false. It should also confirm that an indexed click reaches the listener, and that a null listener is a no-op.